The StartApp test sets the update host property and JVM trust for its update feed but never clears them. Only the feed is closed. That state can leak into later test classes that build HarpApplication. Every test that starts an update feed should set up and tear down this state the same way.

Right now StartApp starts an UpdateFeed, calls trustInThisJvm, and sets "harp.update.host". Its @AfterClass only closes the feed. The other update tests (AnnouncementTest, ImportAndUpdateTest, AppUpdateControllerTest) each repeat the same three setup lines and also clear harp.update.host plus the javax.net.ssl trustStore, trustStorePassword and trustStoreType properties by hand. StartApp is the odd one out and leaves its properties behind. The copy-paste is why this drift happened.

So I'm putting the pair in AppDriver, which already owns startStandIns and stopStandIns. serveUpdates trusts the feed, sets the host and returns the feed so it can be assigned in one line. stopUpdates closes the feed and clears all four properties. I'm keeping the property name in one private constant. The setup has to run before HarpApplication is built, because its update controller reads the host at that point, and I'll document that on the helper. All four test classes then call the helpers. A good check is that after StartApp's teardown, "harp.update.host" and the trustStore properties are unset.